The chat screen's click handler matches layout commands against bare numbers (1, 2, 3, 7). This is hard to read and easy to break when the view model's commands change. Each case should name the command it handles, matching the other fragments, with the same behavior as before.

Today the switch in ChatFragment's click handling compares `position` against literal integers. 1 scrolls `messageRecyclerView` to the last adapter item, 2 calls `getExpressionList()`, 3 calls `clickMenu()`, and 7 calls `onReadRemoveClick()`. Only the comment above the switch explains the numbers. They are coupled to values the layout's click bindings send through the view model, so a renumbering there would silently break this switch. Sibling fragments such as AiChatFragment, ServerNoticeFragment, InviteShareFragment and ShareGroupFragment are moving to named constants on their own view models, so I'll reference ChatViewModel's constants in the same way.

I keep the branches and their bodies unchanged and only swap the case labels. The constants must be compile-time `static final int` so they are legal in a `switch`. Their values must stay exactly 1, 2, 3 and 7, or the bindings stop matching. Positions 4–6 stay unhandled here, so whether those have constants too still needs a look. The comment about positions could now be trimmed. A test should send each of the four command values and assert that the matching action runs.